When someone signs the requester's signature in pieces during a driver indication and presses Back on the next pad, the app returns to the previous pad, which no longer remembers its own piece number. If the user signs that piece again and confirms, the piece is stored as the following piece and the next pad opens one step too far. The pieces then end up out of order or missing, so the aligned signature is wrong. Going back and re-signing a piece should store it under its own number and open the correct next pad, however many times the user does this.

When the confirm menu item is used, AssinaturaActivity saves the current piece with saveSignature, builds an intent for the next AssinaturaActivity, computes nextIndex as assinaturaIndex + 1, passes it as ASSINATURA_INDEX and starts it with request code 3. It also writes nextIndex back into this.assinaturaIndex. That write is the bug. Launching the next pad does not finish the current one. When the user presses Back on the next pad, the earlier pad comes back with its index already moved forward. A second confirm there probably saves the piece under the next key, likely PREFERENCES_ASSINATURA1 instead of the first one, and launches a pad with index 2.

The fix is to stop changing the field and keep nextIndex only as a local value for the extra. Each pad's assinaturaIndex then stays what its intent said. I prefer this over resetting the index in onActivityResult when a canceled result arrives. A reset would only repair the state after the fact, and it depends on how that callback treats RESULT_CANCELED, which still needs a look. The index is also used by other code in the class, such as the saving code and whatever assembles the pieces, and that use still needs checking. None of it should need the pad to remember the next number, because the next pad gets its index from the extra.

The test should go through the real flow. I start a pad with REQUEST_CODE 1, draw on it, and confirm. Then I set up the started pad from the captured intent, press Back on it, and deliver its result code and intent back to the first pad. After drawing and confirming again, the next started intent must carry ASSINATURA_INDEX 1, and PREFERENCES_ASSINATURA1 must still be absent from the package's shared preferences. The second pad was left without saving, so any value there would mean the first pad wrote under the wrong index.

This test class will now have two tests, and each one starts the Application, which starts Koin. I will add an @After that calls stopKoin so the second start does not clash with the first. I will also extend the class comment to describe the Back behaviour.